The Robolectric job tests, such as the one for managing classes, children and parents, can leak static state from one test into the next. Their results then depend on run order and on which tests shared the JVM. Each test should start from clean app-wide state, so failures are reproducible and isolated.

ManageParentTest runs under RobolectricTestRunner and drives ManageClaActivity and ManageBabyParentActivity against the stub server through Env and Store. Robolectric gives each test a fresh Application, but it does not reset plain Java statics in app or library classes. Whatever a previous test left behind, probably things like a cached login, singletons or preference wrappers, can survive into this one. I don't want to add a hand-written @Before reset to every test class and keep them in sync. I'd rather put the reset in one JUnit rule, FreshStatics, and declare it as a public final @Rule field in each test class. That way the setup and teardown around each test is defined in a single place.

The same field goes into StartTest, LoginJobsTest, MeTest, SettingsTest, UploadTest, DemoTest and the other job tests. I still need to check exactly which statics the rule clears. I also need to check how it orders against existing @Before methods like grantAll in DemoTest. A rule wraps the @Before methods, so its reset runs before them. The test of the rule is that these classes pass both alone and in any order together.